The password show/hide toggle on the login screen compares and sets the password field's input type using raw hex numbers (0x0091 and 0x0081). Nobody reading the code can tell which mode each number means without looking it up. The toggle should be written so its intent is readable at a glance, and it should keep exactly the same behaviour.

In togglePasswordVisibility, the code checks whether etPwdAccount's input type equals 0x0091. If so, it switches the field to 0x0081 and shows the closed-eyes icon. Otherwise it switches to 0x0091 and shows the open-eyes icon. The values 0x0091 and 0x0081 are the text class combined with the visible-password variation and with the password variation. I want those combinations named through android.text.InputType, so I need that import. Spelling out InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the same with TYPE_TEXT_VARIATION_PASSWORD, is more honest than adding private constants. It reuses the platform's names and produces the same values.

The equality check must stay exact. The existing comment says any other input type, including the field's initial one, goes to visible on the first tap, and I keep that as is. A test should pin down three things. From a non-visible starting type, one tap gives the visible-password type with the open-eyes icon. A second tap gives the password type with the closed-eyes icon. The integer values match what the code produced before.